In the navigator tree, a facet whose type has an editor entry registered but no object entry does not show its own facet name as its label. Such facets should be labelled with their facet name, as facets with no registration are, so users can tell them apart.

Today the navigator test builds an "objects" facet set holding a plain Facet ("orders") plus a TestNavigator.Procedure and a TestNavigator.View. It expects the labels "orders", "Stored Procedure", "Stored Procedure", with images on the last two. So types with an object entry get that entry's label and icon, and an unregistered facet falls back to its name. A type with only an editor entry is not covered. The label lookup probably treats any registration for the type as enough to take the label from it, even when there is no object entry to supply one. I would rather have the label come only from an object entry and fall back to the facet's name otherwise. Pulling a name out of the editor entry is the other option the code suggests, but an editor entry describes how to open the object, not what to call it.

For the test I add a nested Manifest subclass of Facet to TestNavigator, documented as having an editor entry and no object entry. I probably also need to register that editor-only entry alongside the existing procedure editor factory. Its name is deliberately distinctive, "manifest-0425", so a correct label cannot match by accident. It joins the facet set as the fourth child, and the expected labels gain "manifest-0425", with a comment saying why. I leave its image unasserted because its icon behaviour is a separate question.